The mission creation screen no longer lines up with the shared classes it depends on. The mission request, mission options, mission state and type, place and vehicle-type models, the settings store, the submit callback, the error handler and the list dialog have all moved to new member names. The fragment still uses the old ones, so it probably will not build. I want the screen brought back in step so it compiles and behaves as before: the same validation on submit, the same remembered type, state and receiver choices, the same labels and the same title.

Today the fragment builds a mission draft from the form and checks it on submit. It rejects a zero-length mission with a dialog. It requires a target organization when the options mark it mandatory and organizations exist. It requires source and destination place GUIDs when places are in use, and a free-text destination otherwise. It also saves the last chosen mission type, state and reply receiver cards through `SettingsStore` under fixed keys, and reads them back by comparing ids. All of this reaches into fields such as `draft.comment`, `draft.destinationName`, `missionOptions.usePlaces`, `MissionState.id`, a place's `id` and `title`, and `missionData.missionStateIds`. The companion classes now use different names. `RemoteWorkCallback` is now `MissionCallback`, and the activity's unsaved-changes check already reads `draft`, `selectedTypeIndex`, `readLastMissionTypeIndex` and `accommodationSwitch` on this fragment. So the fragment has to follow.

Most of the work is a mechanical rename, and I keep every condition as it is. State, type and vehicle-type ids become `guid`. A place's id and title become `placeId` and `placeName`. The draft's comment and destination become `comments` and `placeDestination`. The draft's personnel, position and workflow fields become `workflowInstanceGuid`, `workflowInstanceNodeGuid` and `adhoc`. The options flags become `selectPlaceFromGroup` and `targetOrganizationRequired`. `SettingsStore.save` becomes `putObject`, with the same store name, version and keys, so values already saved keep resolving. The title moves from `Localization.localize` to `UiCompat.getMissionTitle` on `pageTitle`. The calendar label calls take `host` in place of `calendarType`. The onCreate helpers now go by `z0` and `B0`. Those names are unclear, but they are what the base class offers, so I call them as they are. The error handler's entry point becomes `refreshErrorDialog`.

I am not adding shims or aliases on the models to keep the old names alive. The activity and the detail fragment already use the new names, and keeping two vocabularies would only invite drift. Keeping this a pure rename also keeps the behavior easy to compare.

A few spots are not simple renames. The stored receiver cards used to count as "no selection" when the first card had a null `id`. Now the test is that its `receivers` is null, so a card with an id but no receiver list reads differently. I update the comment to match, and this is worth checking against whatever writes those cards. The list dialog no longer has `iconResId`, so I stop setting it. I still need to confirm its default shows no icon, as the explicit 0 did. The hot-key picker's `selectable` and `closeOnSelect` become `showDividers` and `cancelableOnTouchOutside`. These may not mean the same thing, so I need to confirm the picker still closes on selection. The vehicle adapter's listener now exposes `target` in place of `owner`, matching `MissionCallback`'s field.

The existing edge cases carry over unchanged. When `selectableStateGuids` is empty or `missionData` is null, the screen toasts, dismisses the progress and backs out. States with no matching GUID are dropped. The default source place applies only when no source is chosen and its `placeId` is found. `missionStates.get(selectedStateIndex)` still assumes a non-empty list when saving.

Tests should pin down several things. Submitting with places on and a missing source or destination should list those fields. With places off and an empty destination, the destination field should be reported. Equal start and end dates should show the zero-duration dialog. A required target organization should be enforced only when organizations exist. The saved type, state and receiver values should round-trip through the same keys. The title should come from `pageTitle`.